The search statistics helper is out of step with the reorganised code around it. The event factory, the search result classes and the per-search summary it reports have moved or been replaced, and the analytics event's fields now go by different names. As it stands the helper does not build. It should again report topic clicks, history-word clicks, result clicks and search summaries with the same values as before, under the event's current field names. The locale fallback and the string formatting of positions and counts must not change. Search analytics depend on this helper.

Today the helper builds each event through `BdEventFactory` from the old `report.factory` package. It takes `SearchResultItem` and `SearchResultStats` from `search.model`, and it fills the event with setters such as `setDeviceModel`, `setTopicId`, `setTopicType`, `setHistoryWord`, `setLocale`, `setResultId` and `setPosition`. `addCommonFields` pulls the app version, device model, ROM version and content version from `AppInfoUtils.getInstance()`. The two result reports replace a null or empty locale with `DeviceUtils2.getDefaultLocale()`, and the click position goes out as `String.valueOf(position)`.

These references have gone stale. The factory now lives under `report.bd`. The result item lives under `search.bean`. The search repository now returns a `SearchResultBean`, and it stamps the keyword on the bean and the keyword and search id on every item, so a separate stats class is no longer the natural thing to hand in. The event's setters also go by shorter names: `setModel`, `setId`, `setType`, `setWord`, `setLanguage`, `setClickId`, `setPos`. Probably these now match the keys the reporting side expects, but I still need to check each one against `HaEventReport` itself.

I could keep `SearchResultStats` and convert the repository's bean into it before reporting. That only adds a second class with the same fields and a copy step that can drift. I'd rather have `reportSearchResult` take the bean directly. For topic clicks, the item's id now comes from `getId()`, while the type still comes from `getTopicType()`. I need to confirm that `SearchTopicItem` exposes `getId` and that it returns the same value `getTopicId` did. `AppInfoUtils.getInstance()` now returns the nested `AppInfo`, so I also have to check that it still offers `getAppVersion`, `getDeviceModel`, `getRomVersion` and `getContentVersion`.

The values themselves do not change. Only the method names and types they go through do. The click report keeps its `TextUtils.isEmpty` check and the summary keeps its `Optional` with `NonEmptyStringPredicate`, so null and empty locales both still fall back to the device default. I need to confirm that the bean exposes `getLocale` and the count getters the rest of `reportSearchResult` reads. The repository sets the keyword on the bean but, as far as I can tell, not a locale, so the fallback may be the common path here. Every caller of `reportSearchResult` has to pass the bean now, and any code still building `SearchResultStats` needs a look.

A test should fire each report against a recording event and check that the new keys carry the expected values. The model field should hold the device model, id and type the topic's values, the word field the history word, and click id and pos the item id and the decimal position. It should also check that a null locale and an empty locale both produce the default locale in the language field, for both the click report and the summary report.